The code carries redundant operations: casts to types a value already has, and a toString() called on a String. These clutter the source and raise compiler or IDE warnings. They should be removed across the project while behaviour stays exactly the same.

In UploadFilesActivity, the PathActionListener is built from `(UploadFilesService)service`. The cast is probably redundant because `service` is most likely already declared as that type, but I still need to check the declaration before dropping it. If `service` turns out to be a supertype, removing the cast would break compilation, so the build itself will confirm it. In getUrlTextValue, `inputValue` is already a String, so `inputValue.toString().trim()` does the same as `inputValue.trim()`. A null input throws a NullPointerException in both forms, so null handling does not change.

The same cleanup belongs in the other places the tooling flags. In EraCalculator, the `(String)` cast on the generic iterator's next() and the `(Era[])` cast on toArray with a typed array are both unnecessary. I am not adding anything new. A successful compile plus the existing tests for URL normalisation and era lookup should show that behaviour is unchanged.